The order history screen misbehaves in three ways. When the pager drops a page's view and rebuilds it, the top-ups and rides pages list each order twice. When a list row is reused, a refund button that was disabled for an already-refunded order can stay disabled on an order that could still be refunded. After a pull-to-refresh, a dialog can stay on screen. The screen should list each record exactly once however often its pages are rebuilt, and offer refund wherever it applies. These behaviours should also be covered by tests.

Each page fragment outlives its view. XiaofeiFragment builds its request and fills its list each time the view is created, but it keeps the list field across detach and attach. A rebuilt view therefore appends the same orders to the old ones. Its request is also tagged with the fragment, yet nothing cancels that tag when the view goes away, so a late response can land in a torn-down view. My fix is to clear the list at the start of view setup and to cancel the tag in onDestroyView. I could instead keep the old data and skip the refetch. But the existing code is built around fetching on view creation, and clearing is smaller and keeps the data fresh. The height helper also multiplies the divider by count − 1, which goes negative for an empty list, so I clamp it at zero. RecordListActivity only resets the list on some paths. I make the empty-data branch and the exception path clear the list and show the empty view too, so a failed or empty refresh leaves no stale rows behind.

For the refund column, the adapter probably sets the button disabled for a refunded row and never sets it back to enabled. A view recycled from such a row then carries that state into a refundable row. The binding has to set enabled on both branches. Other files need that change, and I still need to check exactly where the adapter binds it. The dialog that stays up after refresh also needs tracing to find which path shows it without dismissing it.

In RecordsTest I pin each behaviour down directly. For recycling, I ask the adapter for row 1's view (the refunded one, whose button is disabled). I pass it back as convertView for row 0 and assert that the refund button is enabled. After the refresh that turns an unpaid order into a paid one, I assert that ShadowDialog's latest dialog is not showing.

For duplication, I add a test with one top-up order and one ride for a fresh user. It checks that both lists hold one row, then detaches and reattaches every fragment in the support FragmentManager with commitNow, as a pager does with pages out of reach. It then checks that each list still holds exactly one row. Using commitNow keeps the transactions synchronous, so the list checks see the rebuilt views rather than racing them.